When the playlist store reports an error during loading, the manager's status stays LOADING, so the "playlist not loaded" broadcast tells listeners it is still loading instead of reporting a failure. Separately, cancelling an expansion before it starts can crash when no playlist object is available, and it may announce the cancellation more than once. Listeners should see ERROR_LOADING when the store fails, and a cancelled expansion should be reported exactly once, without crashing, whether or not a playlist was found.

In loadPlaylist, after the store path that ends with setStatus(PlaylistStatus.FRESH), nothing handles store.hasError(), so the status keeps its earlier value of LOADING. The broadcast code later sends status.name() as the STATUS extra of PLAYLIST_NOT_LOADED, and its comment even admits that LOADING goes out when the store reported an error. A client cannot tell that apart from a load in progress. I want an else-if branch on store.hasError() that sets ERROR_LOADING, and the comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion code, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError with p.getId(). The next branch tests p != null, so p can be null here, and dereferencing it would throw. There is already a check after the build step that sets CANCELLED_EXPANDING and broadcasts with playlistId when expander.isCancelled(). The cleanest fix is to leave newCurrent = null in the early branch and widen that later check to cancelRequested || expander cancelled. Then one place handles both kinds of cancellation, it uses playlistId (probably the requested id) instead of p, and nothing is sent twice when both conditions hold. Guarding only p.getId() would still leave two separate cancel paths.

Tests should cover three cases. A store with hasError() true should give a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING. A cancel requested with p null should not crash and should produce a single cancellation error carrying playlistId. A cancel during build should still report CANCELLED_EXPANDING, not install newCurrent.